Every screen that calls the DPR backend hardcodes its own method-name strings such as "getAllJadwalYanmas" and its own format string "json". A typo or a renamed endpoint means hunting through many fragments and activities. The method names and the response type should be defined in one place and shared by every call site.

In the jadwal kunjungan fragment, `jadwalKunjunganAPIXML.getJadwalKunjungan` is called with the literal "getAllJadwalYanmas", the year, and the literal "json". The same pattern appears elsewhere: "getAkd", "getStatik", "getBerita", "getAllRuu" with "prioritas"/"longlist", "getPencarian", and others. Each string is typed out by hand. Nothing checks that two screens hitting the same endpoint spell it the same way, and changing the format would mean touching every caller. I'll put named constants on `BaseAPI`: `GET_JADWAL_KUNJUNGAN_METHOD` for this one, a shared `TIPE` for the format, and the RUU jenis values. Every call site then references those.

The values must stay byte-for-byte the same as the current literals, or requests will silently hit the wrong method. A quick test asserting each constant's value, for example that `TIPE` equals "json", pins that down. The subscription threading and callbacks stay exactly as they are. Some arguments, like the album page "1" and the search category "berita", are left as literals. I'd still check the other callers for any leftover hardcoded method strings.